Several fragments that page through results on scroll each repeat the same block: they register a scroll-changed listener on the NestedScrollView's tree observer, re-register it on attach and remove it on detach. The copies can drift apart, and each new screen has to copy the block again. Callers should be able to get this attach-aware listener handling in one call, with the same behaviour as today.

In FreeTestFragment the paging listener is added to binding.nestedScrollView's viewTreeObserver. An OnAttachStateChangeListener then removes and re-adds it on attach, so it moves to the current observer without being added twice, and drops it on detach so a re-created view leaves no stale listener behind. CourseUpdatesFragment and StudyMaterialFragment have the same block almost word for word. I am moving it into one View extension, addScrollChangedListenerWhileAttached, placed in a new listeners region of the shared extensions file. I prefer this to a base-class method on PermissionFragment because it works on any view and does not tie paging to that class hierarchy.

The extension has to keep the exact order. It registers the listener once right away, then removes before adding on every attach, so the first attach does not register it twice. Each fragment keeps building its own pagingScrollListener. Tests should check that one detach and re-attach cycle leaves exactly one active listener, and that scrolling while detached does not trigger paging.